When the add-address screen is opened on an existing address to edit it, saving creates a brand-new address instead of changing the opened one. Users end up with duplicates, and the old entry stays unchanged. Saving from an opened address should update that address, while plain adding still creates a new one.

Right now the save path builds a map for createAddr and always puts an empty string under "UserAddressId". That happens even when the screen was prefilled from an existing address held in addressBean. So the server has no way to tell an edit from an add, and it creates a new record every time. My fix is to send the opened address's id, as String.valueOf(addressBean.getId()), when addressBean is non-null, and to keep the empty string otherwise. I'm reusing the same createAddr call instead of adding a separate update endpoint, assuming the server treats a non-empty UserAddressId as an update. That assumption still needs a look on the server side. The class comment should also say the screen can send edits.

A test should open the screen with an existing address and check that the request carries that id. It should also check that a fresh add still sends an empty id. It is worth checking whether the response handling needs to refresh the address list differently after an update, and whether any caller relied on the old always-create behaviour.